Several method signatures on the service provider interface use parameter names that do not describe what callers actually pass. MarkItemRead, MoveItem and DeleteItem name a folder server id and an item server id, while the values are really an item id and its change key. SearchAddresses names a search string and a settings folder id where it takes a search field and a term. Other names are simply unclear. Anyone writing a new provider or calling these methods is misled. The names and their doc comments should describe the real arguments, with no change in behaviour.

The interface declares the operations every mail or PIM provider has to implement: read-state changes, moves, deletes, address search, task and event creation. The parameter names on several of these describe a different model from the one the values follow. MarkItemRead takes FolderServerId and itemserverId, and MoveItem and DeleteItem use the same pair. The values passed are probably an item identifier and its change key, as in a server model that versions items. A provider author who trusts the interface would pass a folder id where the item id belongs. MoveItem's doc comment says the destination arrives as both a favourite id and a folder server id. The arguments are really the original folder and the target folder id.

The fix is to rename the parameters and rewrite the doc comments so they match the real arguments. MarkItemRead gets originalMessageID, originalMessageChangeKey and bRead. MoveItem gets originalMessageID, originalMessageChangeKey, originalFolder and folderID. The full DeleteItem gets ItemID and ItemChangeKey, and the single-string overload gets ItemID. SearchAddresses gets SearchField and term. The doc comments for MarkItemRead and MoveItem, and the one on the DeleteItem overload, have to name the new parameters. Otherwise the text points at names that no longer exist: "on", "account, folder id" and the favourite id wording.

While I'm in the file I also replace names that are just opaque. Atask becomes updater, matching the other methods that take a StatusBarUpdater. nonempty becomes ItemID, and pim0 becomes db. The Task and Event arguments of CreateUpdateTask, CreateEvent and UpdateEvent are called cont, which reads like a contact. They become tsk and evt.

I could instead change the argument order or add wrapper types for item ids and change keys. That would break every implementer and caller for no functional gain. In Java, parameter names on an interface are not part of the signature. Renaming them changes no overrides and no call sites, and keeps the casing style already used in the file, even though it is mixed. Types, order and return values all stay exactly as they are.

The main risk is a name that is still wrong, so I want to check each against the implementations before settling it. I need to confirm that the second string in MarkItemRead and DeleteItem really is a change key and not a folder id in every provider. I also need to confirm the order in MoveItem: item id, change key, source folder, destination. The one-argument DeleteItem overload probably also takes an item id, but its implementations still need a look. SearchAddresses needs the same check, that the first argument selects a field and the second is the search text. If a provider treats either differently, that is a real bug and should be reported separately. The names should not be bent to fit it.

Nothing else has to change for the code to compile. For consistency, implementing classes could take the same names so their Javadoc lines up, but that is optional. A behavioural test cannot tell names apart. The useful check is that the project still compiles with every implementer unchanged, and that existing tests for marking read, moving and deleting still pass. Those confirm behaviour is unchanged, not that the arguments are forwarded in the order the new names describe.